The message fragments no longer build against the current shared base utilities and pull-to-refresh list. The logging calls and the footer call they make are out of step with what those libraries now offer. The unreplied-message fragment should compile again and keep behaving the same. When its list has nothing to page, the footer should stay out of the way, and the pin and block actions should still be logged.

In MessageNotReplyFragment2, the two places that switch off pull-down, pull-up and auto pull-up on recyclerView also call removeFooterView(). The onTopChanged and onBlackChanged callbacks log through LogExt.info(...). The sibling fragments are being moved over in the same pass. MessageNotReplyFemaleFragment and MessageFriendFragment switch to LogExt.infoWithTag(...), and MessageFriendFragment's release() becomes releaseViews(). The Kotlin callers move to the extension form of infoWithTag. So this fragment has to follow suit or it will probably break the build.

I'll point both log calls at LogExt.infoWithTag with the same message strings and no explicit tag. That matches what the sibling fragments do from Java. For the footer I'll call hideFooterView() instead of removeFooterView(). Hiding means the footer view stays attached. When the else branch turns paging back on, it should be able to show the footer again without rebuilding it. I still need to check that the else branch, or the list itself, actually makes the footer visible again.

Other files change too, so I'll grep for any remaining LogExt.info and removeFooterView callers. A check should confirm that an empty or non-paging list shows no footer, and that toggling pin and block still writes the log lines.